Push messages that arrive through the GCM listener sometimes produce the wrong result. A message with malformed JSON, or with an entity name other than "MAP", can still pop up a dialog or notification carrying the title and text of an earlier message. The section of the app used to decide whether to notify sticks from one message to the next, and when the app is in the background before MainActivity has ever been current, no notification is posted at all. The dialog can also end up on an unrelated screen. Each message should be judged on its own, and only a valid MAP message should surface.

Right now onMessageReceived parses the "data" JSON into instance fields, and on a JSONException it prints the stack trace and carries on. The fields keep whatever the last message left, so a broken payload goes on to show stale text, or null text on the very first message. The same happens for any entity name other than ENTITY_NAME_MAPS, because only that branch sets mNotificationTitle and mNotificationContent. My fix is to stop processing at both points: return from the catch block, and return from an else branch on the entity check. The fields stay instance fields, but nothing later reads them for a message that failed these checks.

mCurrentAppSection is also an instance field that is only written when the current activity is a MainActivity. So a section read during one message stays in force after the user has moved to another activity. Before MainActivity has ever been current it is null, and null blocks everything, including the background notification. I reset it to null at the start of each message so it only reflects the present state. Then I widen the gate to "section not null, or app not in foreground". In the foreground, a null section still shows nothing. In the background, the notification is still posted. The three excluded sections, DEVICE_CONFIGURATION, INSTALL_MAP and INSTALL_FW, stay excluded, and null compares unequal to all of them, so it passes that check. The log line calls mCurrentAppSection.name(), which would throw on null once null can get through. I switch it to plain string concatenation.

The dialog path has its own problem. The Handler is built from App.getCurrentActivity().getMainLooper(), read a second time after the MainActivity check. The runnable then reads the current activity again when it runs and attaches the SweetAlertDialog to whatever it finds. That could be a different activity, or null. I could guard the second read with a null check, but that still lets the dialog land on another screen. Instead I capture the checked MainActivity in a final local, build the Handler from its looper, and inside the runnable bail out unless the current activity is still that same instance. That is stricter: if the user navigates away in the short gap, the dialog is simply dropped, which seems right for a transient alert.

There are edge cases to weigh. If the app is in the background while MainActivity is still the current activity, its section is read, so the excluded sections still suppress the notification. The STORE check on the foreground path is unchanged. The token check with Utility.isTokenAlreadySaved is unchanged too. The field comments describe the old carry-over behaviour as intended, so I rewrite them to match the new per-message semantics. I should look at the background branch that posts the notification to make sure it doesn't dereference the section or the activity, since both can now be null there.

For tests, I want to pin down several cases. A MAP message followed by a non-MAP or malformed message must show nothing the second time. A background message with no MainActivity ever current must post a notification. A foreground message while a non-MainActivity screen is current must show nothing, even after an earlier message ran with MainActivity in front. Finally, switching activities between posting and running the runnable must not attach the dialog anywhere.